The subtitle download dialog calls MediaHelper.showToast with the bare number 1 as the duration when a download succeeds or fails. Readers have to know that 1 means a long toast. The same habit of raw magic numbers for platform constants shows up elsewhere in the codebase. Replace these numbers with the named Android constants so intent is clear and the behaviour stays the same.

In DownloadSubtitleDialogFragment, the SUCCESS branch shows the download-success string through MediaHelper.showToast(..., 1), and the FAILED branch shows state.msg the same way. The value 1 is Toast.LENGTH_LONG, so using the constant changes only readability, not what the user sees. I need to import android.widget.Toast. Everything else in the handler stays as it is: the uri cast from the success bundle, the listener callback, and the isRetryable check that decides whether the dialog closes.

This is a sweep rather than a single fix. MediaHelper.showToast clamps non-positive durations to 0, and its helpers pass 0. Both should become Toast.LENGTH_SHORT, and the doc comment should be reworded to match. Other raw values need the same treatment: the notification visibility, ItemTouchHelper idle state, MotionEvent.ACTION_DOWN, Activity.RESULT_OK and RecyclerView.NO_POSITION. The comments that only existed to explain those numbers can then be trimmed. Every constant equals the literal it replaces, so existing tests should pass unchanged. A useful check is that showToast with a negative duration still ends up as a short toast.